The screen stack's navigation methods now use push/pop naming, and the player-select screen already leaves via popScreen. The challenge screen still opens the play screen through the old showScreen name. It needs to use the new name so it builds, and so the open and the later close pair up on the same stack.

When a challenge match is confirmed, ChallengeScreen does several things in order. It resets the play screen's selection to 0 and clears PlayerSelect.selectingOpponent. It sets PlayerSelect.matchConfirmed, then calls showScreen(MainMenuScreen.playScreen, true) on MainMenuScreen.instance cast to ScreenStack. The stack API has been renamed around a push/pop pair. PlayerSelect no longer closes through serverConnInstance.close(true); it now calls popScreen(true) on MainMenuScreen.instance. MainMenuScreen itself uses popScreen(false) and popScreen(true) where it used popScene and goBack. The opening call should therefore be pushScreen, with the same screen and the same true flag.

I am keeping this a pure rename. I am not adding any extra bookkeeping at this call, because the comment here relies on the play screen jumping straight to state 12 so that its next show() displays the chosen player. I still need to confirm that pushScreen's boolean means what showScreen's did. A test should confirm a challenge, check that the play screen ends up on top showing the chosen player, and check that PlayerSelect's popScreen(true) returns to the screen underneath.